Parameter null checks across the app go through an opaquely named helper, j_2.e from w3, which tells a reader nothing about what it does. They should call the standard Kotlin runtime null-check by its recognizable name instead, so intent is obvious and every call site is consistent.

In OpenUrlAction, the handler asserts that onOpenUrl is non-null by calling j_2.e(onOpenUrl, "onOpenUrl") before reading mainViewModel.playerState. The name j_2.e says nothing about its purpose, so a reader has to go and look it up. The same pattern shows up in JsonSettings, ApiClient, ApiException, WebViewChromeClient, the player lambdas and others. I will replace the w3.j_2 import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string. That way any exception message still names the same parameter.

I am only swapping in the real runtime call. I am not removing the checks or rewriting them as hand-written null tests, because the checks stay where they are and the code that follows them does not change. Other classes in w3, such as t_2, are still imported elsewhere, so only the j_2 import goes. Before I rely on the swap, I still need to confirm that j_2.e really has the same semantics. A test should check that passing a null onOpenUrl still throws, and that the message names "onOpenUrl".